The screen-list request code is written as a bare 215 in several places. ScreenListActivity uses it to start nested levels of itself and to check results in onActivityResult, and ScreenFragment starts the list with it. Nothing ties these literals together, so a typo or a one-sided edit would silently break result delivery. All of these places should share one named request code.

Right now ScreenListActivity starts a child ScreenListActivity with startActivityForResult(in, 215) when the tapped item has children. Its onActivityResult only forwards SCREEN_KEY and SCREEN_ID back up when requestCode equals 215 and the result is RESULT_OK. ScreenFragment opens the list with the same 215. The chain of result passing between levels depends on these matching literals. There is no compile-time link between them, and the number says nothing about its purpose. I'll point all three sites at a shared constant, Key.SCREEN_LIST. It will live in the com.gardaria.dengcom.Key class, so both files need that import.

Key.SCREEN_LIST has to keep the value 215 so that behaviour does not change. I still need to check that the constant exists in Key with that value. I also need to check that no other request code in these activities or the fragment collides with it, and that no other caller still passes a literal 215 into this flow. A test should open a nested level, pick a leaf item, and confirm that SCREEN_KEY and SCREEN_ID reach ScreenFragment through every level.